The create-case form screen has no way to talk to the view model on its own terms. A cover picked from the image picker, confirming a custom-tag deletion, and submitting the add-tag dialog each have to be translated into low-level create actions by hand. I want the form to send its own intents and have the existing create reducer handle them.

Today CaseCreateAction is the only action hierarchy, and the reducer in CreateCaseViewModel matches on it exhaustively. The form screen's events come in a different shape. The picker returns a list of Uris, while ChangeCover takes a string. The tag dialogs map onto RemoveCustomTag and AddCustomTag. I introduce a CaseEditIntent sealed interface and make CaseCreateAction extend it, so every existing action is also a form intent. The three form-only intents, PickCover, ConfirmTag and SubmitTag, are declared inside CaseEditIntent but implement CaseCreateAction. That keeps them in the sealed hierarchy the reducer already switches over, so no second reducer is needed. The viewmodel's onEvent can then cast to CaseCreateAction without risk, because every CaseEditIntent that exists is one. A companion alias for LoadTagBoard lets the screen write CaseEditIntent.LoadTagBoard.

For edge cases, PickCover with an empty list must leave state unchanged and emit no effect. With several Uris it takes only the first. ConfirmTag and SubmitTag must behave exactly like RemoveCustomTag and AddCustomTag. Tests should pin down all three of these behaviours. The reducer's exhaustive when then needs branches for the new cases.